The shared list adapter exposes its item accessors under cryptic names such as d, n, b, j and j_. That makes every view holder, including the episode-range labels, hard to read and easy to misuse. Rename them so call sites say what they do: get an item, get the size, set or read the list, refresh.

RangeViewHolder builds its range labels from two adapter calls. `adapter.d(subPosition)` returns the item for the row. `adapter.n()` returns the list size, and comparing `title + 1` against it decides whether this is the last range. The last range ends at the max drama index and is zero-padded below 10. Nothing about the behaviour is wrong. The names just hide what is being asked: a reader can't tell that `n()` is a count and `d()` a lookup without opening the adapter. I want to rename these to `getListItem` and `getListSize` on the adapter itself. Wrapping them in helper methods in each holder would leave the unclear names as the real API.

Because the adapter is shared, every caller has to move at the same time. That covers the episode, option, play-menu, watchlist, emoji and together-head holders. It also covers the siblings `b`→`setList`, `j`→`getList` and `j_`→`notifyAllItemsChanged`. Other callers probably exist beyond those and still need a search. Nothing should change at runtime. A test should pin the labels, for example item 0 with max 7 giving "01-07" and item 2 with max 25 giving "21-25".